The protocol data classes, ErrorDTO among them, get their Parcelable support from the @Parcelize annotation. That ties the shared protocol module to the kotlinx.parcelize compiler plugin. We want these DTOs to stay Parcelable, so they can still be passed through Bundles and Intents, without depending on that plugin. The fields, their order and their defaults must stay as they are, and JSON and kotlinx serialization must keep working unchanged.

Today ErrorDTO declares Parcelable, but the implementation comes entirely from @Parcelize and the kotlinx.parcelize plugin. I'll drop the annotation and write describeContents, writeToParcel and a @JvmField CREATOR by hand in a companion object. The class keeps its Moshi, kotlinx.serialization and KeepClassMembers annotations. I'm using the same field-by-field pattern as the sibling DTOs, not a reflective or generic helper, because it stays explicit, ProGuard-friendly and uniform across the module. The code enum goes out as its name and comes back through ErrorCode.valueOf. message is non-null, so reading it with !! is fine. The extra map is written as a size followed by key/value string pairs, and it is rebuilt into a LinkedHashMap so iteration order survives the round trip.

There are edge cases. An ErrorCode name that the reading side doesn't know will make valueOf throw, which is fine for in-process parceling but worth keeping in mind. An empty extra map should round-trip to an empty map. I also need to check that no other companion object already exists in ErrorDTO, and that the nested type below the companion still compiles. A test should write an ErrorDTO with several extra entries to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including map order.